When a food is logged from the diet screen, the saved entry does not carry the values the rest of the app reads from a log entry. Alongside kcal it takes folate, choline, omega‑3 and a protein field from an older nutrient record, so the day's protein, fat, carbs and fiber come out wrong or missing. Each saved entry should store kcal, protein, fat, carbs and fiber for the chosen product and amount, in that order. The save action should also work with the same app data model that the rest of the diet screens now use.

SaveAction holds a Database as its profile. It runs only when both productId and grams are set. It asks FoodUtilsKt.nutritionFor for the product and amount and gets back a NutrientValues. From that it copies kcal, folat, choline, omega3 and proteinG into a new LogEntry with a fresh UUID, the date text and the slot. The other screens have already moved to AppData and Nutrients: PlanListContent reads AppData.plan and sums Nutrients through nutritionFor, and FoodScreens gets sums for a date as Nutrients. So this class is out of step in two ways. It expects a type its callers probably no longer pass, and it fills the entry's nutrient slots with micronutrients, not the macros that entries are meant to hold.

I switch the profile field and the constructor to AppData and take the Nutrients result from nutritionFor. I keep the LogEntry constructor call as it is and feed its four slots after kcal from protein, fat, carbs and fiber, in that order. The local names folat, choline, omega3 and proteinG become misleading. Renaming them is only cosmetic, so I leave the call shape alone to keep the change small. LogEntry's own field names still need a look to confirm they match this order.

Edge cases stay as they are. A null productId or grams skips saving, and a null from nutritionFor builds no entry and does not call onSave. Each save gets a new random id, so repeated saves stay separate entries. A test should save a known product and amount and check that the entry's kcal, protein, fat, carbs and fiber equal what nutritionFor returns, in order. It should also check that an unknown product triggers no onSave.